The handler that turns notification dots on or off is typed against CallLogQuestion, which has nothing to do with notification dots. That misleads readers. It should be tied to the dialog that actually asks about notification dots, so the code reads the way it behaves.

DialogActionHandler is a three-argument suspend lambda that keeps an actionId and a host. When it resumes, it first rethrows any failure carried in the resume value. It then reads network and hotseat from the host and, on a negative answer, turns notification dots off. The host's declared type is CallLogQuestion, but the handler's behaviour is about notification dots. The fix is a rename to NotificationDotsDialog for the field, the constructor parameter and the local in the resume path. The logic, the actionId handling and the super(3, continuation) call all stay the same.

Whatever is renamed to NotificationDotsDialog still has to expose network and hotseat. Every call site that builds this handler needs its type updated too. A similar rename is probably happening elsewhere, from ScreenTimeQuestion to WellbeingInitiative, so I should check for leftover references to both old names. A test should build the handler with the dialog, resume it with a negative actionId, and assert that dots get disabled.